In ChatTabsPresenter, the custom tab views for the message tab and the mic tab get their height set to a bare -1. Readers have to know that -1 means "match parent". The height should be expressed by its named layout constant so the intent is plain, with no change to behaviour.

When ChatTabsPresenter builds the tab custom views, index 0 gets a message view and index 1 gets a ChatTabMicCustomView. After each view is set as the tab's custom view, the code casts its layout params to LinearLayout.LayoutParams and assigns height = -1. That value is Android's MATCH_PARENT, so the tab views fill the tab's height. Nothing is broken here. The magic number is the only problem, and the same cleanup is being done elsewhere: other files replace -1 and -2 with MATCH_PARENT and WRAP_CONTENT.

I'll use LinearLayout.LayoutParams.MATCH_PARENT, matching the cast already on the line. The constant is inherited from ViewGroup.LayoutParams and equals -1, so the rendered result is identical. The cast, the branch conditions and the order of setCustomView followed by the height assignment all stay as they are.

A test would only need to confirm that both tab custom views still have a height equal to MATCH_PARENT after setup.